The zoom slider on the time studies screen is handled by the generic activity seek-bar listener. Its changes should go through the project's shared seek-bar handling, so this zoom control behaves the same as the other sliders that already use that path.

Right now `timeStudiesZoom` gets an `ActivitySeekBarListener` built with `ts` and the byte code 1. That listener probably switches on the code and calls back into the activity to rescale the time study tree. I want the slider to use `galvavia.norletec.SeekBarListener` instead, built with `ts` and the int id 5. The neighbouring controls in this setup method, such as `importTimeStudies` with its `ActivityActionClickListener`, stay as they are. Only this one listener assignment changes, and `ts.timeStudiesZoom` is still stored the same way.

What I still need to check is whether `SeekBarListener` with id 5 really maps to the zoom action. I also need to know whether it handles the progress, start and stop events the way the old listener's case 1 did. If nothing else uses case 1 of `ActivitySeekBarListener`, that branch may be dead afterwards. A test should move the slider and confirm that the tree zoom follows the progress value, including at both ends of the bar's range.